The FAQ code has no shared way to reach the installed SDK's FAQ server requests. The FAQ flow needs to fetch sections through the ETag cache, and helpful/unhelpful marks kept while offline should be resent. The store should provide one shared source for these requests, created on first use.

SupportStore today holds the loaded FAQs and the SearchIndex, and builds a FaqDatabase in its constructor. Nothing in it exposes the server side of FAQs. The new FaqController.fetchSections hands store.repository() to a NetworkTask with a SectionsStoreCallback, so the store must offer it. I add a private FaqRepository field and a synchronized repository() accessor that creates it lazily from com.helpshift.util.l_2.c.platform and l_2.d. Creating it in the constructor would be too early, because l_2.c may still be null then. FlowArguments.refresh already guards against exactly that case.

Doing it lazily also means the offline marks get resent only when FAQs are first used. Synchronizing the accessor matches loadFaqs and keeps parallel tasks from building two repositories. I should still check that l_2.c is set before any caller reaches repository(), since the accessor does not guard against null. A test should pin down that repeated calls return the same instance and that the first call triggers the pending-mark resend.